Clean up the redundant casts on findViewById results in the shared Stage helper that builds input-field wrappers. They add clutter and pull in imports that serve nothing. This is part of the same cleanup across the login and registration screens. Behaviour must stay the same.

Right now the field helper in Stage looks up three views by the name_edittext, name_clear and name_alert ids. It casts them to EditText and ImageView before passing them to the EditTextWrapper constructor. The android.widget.EditText and ImageView imports exist only for those casts. Since findViewById became generic in the API level this project compiles against, the return type is inferred from the target, so the casts do nothing. I am dropping them, and the two imports go with them. No other code in this file uses those imports, as far as I can tell, but I will confirm before deleting.

The other way would be explicit type arguments or local variables. That adds noise for no gain, and inference is enough here. The runtime behaviour is unchanged: a layout that holds the wrong view type still fails with a ClassCastException, just from the implicit cast. I am applying the same edit in LoginStage, PhoneRegisterStage and TellanoWrapper. A build that passes, plus a smoke run of the login and register screens, should cover this.